The shared test harness has picked up clutter: a repeated import, a permission grant in its start routine that tests probably don't need, and an MD5 helper that formats hex by hand. The suite also leaks state between tests, including an open page, a saved receive-mode preference and an observer test that no longer fits. The harness should be lean, and each test should start from a clean app.

Right now the harness imports RecognizeJsInterface twice and also imports RecordDirectory, which is probably duplicated or unused. Its start routine grants INTERNET and ACCESS_NETWORK_STATE on the Robolectric application before it installs the media player. I think that grant is redundant with how normal manifest permissions are handled, but I still need to check that no test depends on it, and whether Manifest and the shadowOf static import are still used elsewhere in the file. The md5 helper builds its hex string in a loop with String.format. It can hand the digest to the file's hex helper instead, so hex formatting lives in one place. It still wraps any failure in IllegalStateException.

The other files deal with leaks between tests. MidiAuditionTest keeps its ActivityController and destroys the page in its @After method. This runs even when the synth never came up, because an open page would still receive app events in later tests. ReceiveModeTest clears the last_use_receive_mode preference. HttpApiTest drops its ApiDisposableObserver test and the imports that only that test used. To check the result, md5 should give the same lowercase hex as before, and the suite should pass in any order.